Several of our fragments reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor, getActivity(). The private gallery grid, the About screen, Delete Account, Privacy Settings and others all do this. Everything that needs an Activity or Context goes through that call: typefaces, preferences, the language database, dialogs, toasts, alerts, sharing, broadcasts and content queries. We want every fragment to get its activity through the normal Fragment API. The build should depend on nothing non-standard, and behaviour the user sees on these screens must not change.

In GridViewActivity, getLifecycleActivity() is the single way the fragment reaches its host. It feeds SvgFont.getTypeFace for the icon TextViews, PreferenceManager for "LangCode", DBOpenHelper and Utils, and BaseDialog for the filter, create-folder, move and private-area dialogs. It also feeds getLayoutInflater, the activity Window, screen-width sizing, the success, mod and plain alerts, SocialPlatform.setActivity, UtilFunctions.showLoader, Toast, sendBroadcast, managedQuery, getContentResolver and FolderLayoutAdapter. AboutNew, DeleteAccountActivity, PrivacySettingsActivity and other fragments use it the same way. DeleteAccountActivity even calls it for getWindow().setSoftInputMode, and PrivacySettingsActivity uses it for instanceof OptionsActivity checks.

The trouble is that getLifecycleActivity() is not part of the Fragment API these classes extend. getActivity() is the accessor Fragment itself provides. What getLifecycleActivity() resolves to, and whether it returns the same object, still needs a look. Either way, leaning on it ties these screens to something outside the framework contract. The aim is to put every one of these call sites back on getActivity(), so each fragment gets the activity it is attached to in the documented way.

I am keeping this a like-for-like substitution and changing nothing else. I also considered the `context` field, which showPrivateFolders already uses for its preferences lookup, and createNewFolder for its success toast. It would not work everywhere, because much of this code needs an Activity specifically: dialogs need a window token, and there are getWindow(), getLayoutInflater(), managedQuery() and the instanceof OptionsActivity checks. requireActivity() was another option. But it throws when the fragment is detached, and that would change failure behaviour in exactly the deferred paths this work is not meant to touch. getActivity() keeps the same call shapes and return type, so no surrounding logic has to move.

Some edge cases stay as they are. getActivity() returns null once a fragment is detached. Listeners such as the delete, move, share and create-folder buttons only run while the fragment's views exist, so they are probably fine. The sendBroadcast call after a delete sits inside a try/catch, which would absorb a failure there. The media-insert and delete helpers and the sharing AsyncTask are the places most worth a second look for a late, detached call. I am not adding null guards now, because that would change behaviour beyond the goal. The 70% and 90% dialog widths, language keys, icon glyphs and fallback strings all stay the same.

Every fragment that uses the old call has to change together, or the build stays tied to it. Besides this grid, that means AboutNew, DeleteAccountActivity, PrivacySettingsActivity and the remaining fragments. A project-wide search for getLifecycleActivity should come back empty at the end. If the method is defined somewhere in our own code, that definition may become unused and can be reviewed afterwards.

For verification, the first thing to pin down is that the project builds with no reference to getLifecycleActivity left. Then a pass through the private gallery should check two things: the icons still use the SVG typeface, and the filter dialog opens at 70% of screen width. Creating a folder should show the success or "Please Enter the folder name" alert, and sharing an image, video or audio item, deleting and moving items should all still work. The About, Delete Account and Privacy Settings screens should load their language strings and themes, and Privacy Settings should still hide and show the menu tab on touch inside OptionsActivity.